AboutActivity carries dead code. It looks up the app-name TextView and the logo ImageView but never uses them, and getVersion stores the version string in a throwaway local before returning it. The clutter triggers lint warnings and makes the screen's setup harder to read. The About screen should behave exactly as it does now, with the noise gone.

In onCreate, AboutActivity fetches labelApp from R.id.app_name and image from R.id.app_logo, and nothing reads either afterwards. Only labelVersion and webView are used. getVersion copies info.versionName into a local named version and then concatenates it with the version_name string. Both are harmless, but they are noise. I'm tidying the same kind of redundancy in MainActivity, SelectLine and the nodes adapter, so this fits that sweep.

I'll drop the two unused lookups and the now-unused ImageView import, and return the concatenation directly. The views stay in the layout, and any other code that refers to those ids probably still needs a quick check. The behaviour doesn't change: the version label text and the empty-string fallback in the catch stay the same. There's no new logic to test, so a build plus a look at the About screen to confirm the version text still shows is enough.